In the book reader, the backlight setting is never remembered between sessions. The idle action meant to switch the light off when the reader sits unused never fires. Smooth auto-scroll frames appear blank or stale instead of showing the scrolled page. Readers want the chosen light mode to persist, the idle light-off to work, and auto-scroll to display properly.

In BookCanvas the light mode is read with getIntProperty and saved with setIntProperty, but both calls use an empty string as the key. It is a meaningless name that probably collides with nothing useful, and the value is unclear to anyone reading the settings. I give it a real key, "light", and use that same key in both places, so the value that is saved is the one restored on startup. The idle handler has the same problem. It compares idleAction against an empty string, so the light-off branch can only run when the action is blank, not when the user picks that action. I compare against "lightoff" instead. I still need to check that the settings UI stores exactly that string.

In the auto-scroll paint path, the code renders the interpolated offset into backBuffer and then returns early without ever copying it to the screen graphics. I draw backBuffer at 0,0 with anchor 20 (top|left) before returning. A test should confirm that light mode survives a restart, that idle with "lightoff" sets lightMode to 1, and that auto-scroll frames are visible.